The edit-avatar dialog doesn't match the rest of the code base any more. It imports the logger from the old app.log package. It casts its listener to EditProfileFragment. It closes itself with an unclearly named fragment-manager call, Y(). After saving or cancelling, the dialog should still refresh the profile screen and close. It should do this using the current logger, the current profile fragment type and the standard back-stack API.

Right now, when EditAvatarDialog finishes picking or cropping an avatar, it stores the image and sets the default avatar id to -1 to mark a custom photo. If a listener exists, it casts it to EditProfileFragment and calls refreshProfile(). Then it calls getSupportFragmentManager().Y() to dismiss itself. The cancel button and the outer layout use the same Y() call. Y() is an unclear name, and the standard way to leave a fragment pushed onto the back stack is popBackStack(), so I'm switching all three dismissal sites to that. The logger import moves to logging.Logger2, matching the other fragments that now import from logging. The profile refresh cast moves to ProfileFragment. I need to check that ProfileFragment exposes a refreshProfile() method. I also need to check that whoever sets the listener passes a ProfileFragment, or the cast will throw at runtime.

I'm keeping the explicit cast and not adding an interface. That keeps the change small and in step with the surrounding cleanup. There are two edge cases. First, deleteTempImages() is called before popBackStack(), so it still runs before the pop takes effect. Second, getActivity() could be null if the fragment is already detached, which is the same risk as before. A test should confirm three things: saving a photo stores -1 as the default id, it calls refreshProfile on a ProfileFragment listener, and cancel, outer-tap and save each pop the dialog off the back stack.